The accessor our controllers and popups use to identify the logged-in player is named as if it returned a stats count. Every outgoing request passes it as the player's id: shop, VIP, tournament, find-a-game, chat, leave-table and others. It also fills the "USERID" detail and suffixes per-player preference keys. The name misleads anyone reading or extending this code and invites misuse. It should be called by a name that says it is the player's id, everywhere it is used. The values sent to the server and the keys already stored on devices must not change.

Today the base controller calls session.getStatsCount() wherever it needs the current player's identity. It is passed as the player argument to PaymentShopRequest, VipShopRequest, PreferredLanguage, RewardStorePurchase, PlayerAction, PaymentInitRequest, ScratchCodeRequest, FindMeATournamentGame, FindMeAGame, CtsLobbyReq, PopupUpdate, LeaveTable, PlayerRequest and EventProcessingMessageRequest. sendPlayerDetails puts it under "USERID". The failed-transaction counter key "FAILEDTXTET1_" is built by appending it. None of these uses treats the value as a count. It is plainly the player's id under a misleading name.

The fix I want is a straight rename of the accessor to getPlayerId on the session object, probably GlobalData, since the other classes reach the same method through GlobalData.getInstance(). Every call site then follows. I considered keeping getStatsCount as a deprecated wrapper that delegates to the new name. That would spare touching many files, but all callers live in this project. Two names for one value is exactly the confusion I am removing. Renaming outright lets the compiler find every caller I miss.

The important edge case is persisted state. Several preference keys are built by appending this value: "FAILEDTXTET1_" here and in StoreWindow, "forceSideShowAttempts" in ForceTokensPopupManager, "helpInfoShownCount" in GameOverlay, and "REWARDSTOREVISITED" in the lobby controller. The renamed accessor has to return exactly the same value as before. If it did not, players would silently lose their counters and the rewards-store first-visit state. The reading and writing sides of each key must also change together. GameOverlay's comment already insists that getHelpShownCount and incrementHelpShownCount build the same key. The StoreWindow failure count is written there and read back in sendFailedTransactionEvent here, so both need the new name in the same change.

Beyond this file, the same substitution is needed in GameScreenController for Setup, FindMePrivateTable, GamePlayMessage, SwitchBackMenuRequest, ShowCardsRequest, SideShowResponse and Chat. LobbyScreenController needs it for RequestPlayerInboxCount, ChallengeRequest, ScratchCardStoreRequest and the rewards-store key. ForceTokensPopupManager, GameOverlay and StoreWindow need it for CouponCodeAvailedRequest and PayTMRequest. There are probably more callers elsewhere, and the compiler will list them once the old name is gone. Comments that mention the old name, such as GameOverlay's note about the key suffix, should be updated too. StoreWindow's remark that the failure count is kept "per stats count" still needs a look so it does not keep the old wording.

Argument order differs between messages. Most take a table or -1L first and the player second. PaymentInitRequest, ScratchCodeRequest and PlayerRequest take the player first. I will replace the call in place and not reorder anything, so each message still carries the id in the same field it does today.

A test should pin down that the renamed accessor returns the same value the old one did for a logged-in session. It should check that a message built from it, for example LeaveTable or FindMeAGame, carries that id in the player field. It should also confirm that a counter stored under "FAILEDTXTET1_" plus the id before the rename is still read by sendFailedTransactionEvent afterwards. The same check applies to the help-shown and side-show-attempt counters.